The homework fragments (hot, all, finished) and the notification screen have dead code in them. There are unused lists, a fach lookup done on every item click whose result is thrown away, a swipe id that is read into a local and never used, and an unused AlarmManager. There is also a doubled String.format. This clutters the code and triggers IDE warnings. Behaviour must stay exactly the same.

In HotFragment the item click handler already computes id from mAdapter.getHausaufgabenID(position). It then calls getFachfromID(id) into a local fach that nothing reads. After that it asks the adapter for the id a second time when filling the bundle. onCreateView builds an mFachList that is never used, and onSwiped casts the view tag into a local id, ignores it, and casts the tag again for setErledigt. I will drop the unused local, the unused list, and the ArrayList import that only served it. I will pass the existing id into bundle.putLong("id", id) so the "id" key that HausaufgabeBearbeiten reads still gets the same value. AllFragment and FinishedFragment have the same pattern and get the same cleanup. Benachrichtigung drops an unused AlarmManager and a String.format wrapped in a second String.format.

The risk is that getFachfromID may have side effects. Dropping its call here means it probably isn't needed in these fragments anymore, but whether it is now unused, or does more than a lookup, still needs a look. Removing the outer format is safe only if the formatted result has no stray % characters, which the R.string.Uhr text and the inserted values should be checked for. A quick manual check is enough: tapping an item opens the editor for the right row, and swiping still marks it done.